The top bar of the player screen shows no back arrow. Its back button's icon slot, `ScreenContent.row`, is still an unwritten placeholder. The button should draw a real back-arrow icon with the content description "Back". That lets users see how to leave the screen and gives accessibility services a label for the button.

Right now `ScreenContent.row` is an `UnwrittenContent("row")` like its neighbours, so anything that composes it gets a stub and not a glyph. The top bar in PlayerScreen builds its back button through a lambda keyed -869070307. That lambda is moving from `ButtonLambda` to `app.login.ContentLambda`, which takes the action cast to `oc.a_2`. Kind 5 of that lambda is meant to draw the back arrow, probably by rendering `row`, so `row` has to become real composable content.

I'll make `row` an `oc.e_2` lambda taking composer and changed flags. It calls `i0.a2_2.b` with the back-arrow vector from `b_2.Q()` and the description "Back", leaves the modifier null and the tint 0L, passes flags 48 and 12, and returns `Unit`. The other entries stay placeholders. I'm only writing the one that now has a caller, not guessing at the rest.

`ContentLambda`'s kind-5 branch still needs a check that it really reaches `row`. A test should pin down that the back button exposes the "Back" content description and that tapping it calls the action.